The view lookups in the About screen and similar activities still cast every findViewById result to its concrete type, e.g. (TextView) findViewById(...) or (ViewGroup) getWindow().findViewById(...). On current SDKs findViewById is generic and already returns the type being assigned, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make the setup code harder to scan. I want these redundant casts gone across the affected activities, leaving behaviour exactly as it is and nothing but cleaner source.

In AboutActivity, initViews fills a long series of fields and locals through findViewById with an explicit cast on each. The fields are backButton, titleText, versionText, devEntryLayout, checkVersionLayout, websiteLayout, weixinLayout and the various contact layouts. The locals are bg1, the qq group, email, contact and extra rows, and their texts. adjustWindowInsets does the same when it casts getWindow().findViewById(Window.ID_ANDROID_CONTENT) to ViewGroup before calling getChildAt(0), and it only does this when the status bar style is 3. Each of these casts names the very type of the variable it is assigned to. With a generic findViewById, the compiler infers T from that target, so the cast adds nothing.

My plan is to drop the cast wherever the target variable or field already has the wanted type. The declared types stay put, so assignment-context inference gives the same checkcast as before, and a layout mismatch still fails with a ClassCastException at the same place. I leave the clipboardManager line alone. getSystemService(String) returns Object, so that cast is required. The same rule applies in the other activities. In EditPersonalInfoActivity, the (LinearLayout) cast on the inflate(...) result stays for the same reason, because inflate is not generic. Lookups on pictureDialogView and on convertView in adapters lose their casts too, since View.findViewById is generic as well.

The main edge case is a lookup whose result is not assigned to a typed target but used in an expression, such as findViewById(x).setOnClickListener(...) or a method argument. There inference has no target, and removing a cast could change the inferred type or fail to compile. I keep such casts. Every spot I touch in this file is a plain assignment or declaration. A related case appears elsewhere: a cast like (Date) null passed to an overloaded getKvValue. If I remove that one, I need to check that the call still resolves to the intended overload. It needs a look, not an assumption.

Other activities need the same sweep. ChapterSelectActivity, EditPersonalInfoActivity and NewAlbumDetailActivity at least, plus probably more across the project. Custom view types like SwitchView, LocalBannerView, CustomEditView and ZoomScrollView work the same way because they are still Views. One thing to confirm is that compileSdk is high enough that Activity, Window and View all expose the generic signature. If the project still compiles against an old SDK, none of this builds. I probably also want to check any base classes that wrap findViewById with a non-generic helper, since callers of such a helper still need casts.

There is no new behaviour to test. A successful compile is the main check, together with a quick launch of each touched screen to confirm that every view still resolves to its declared type. The About screen's inset handling under status bar style 3 should still pad the first child of the content frame. Any existing UI or instrumentation tests that open these activities should pass unchanged.